Time formatting across the map features still goes through the static `FormatterDateTime` helper object, e.g. `FormatterDateTime.to_HH_mm(dateTime)`. The same helpers are available as Kotlin extension functions in `ru.galnelio.core_ui.extension`. Call sites, including the reservation widget's over-limit snackbar, should use the extension form so there is one consistent style. The displayed text must not change.

In `showScrollOverLimitMessage` the widget builds a `DateTime` from `state.interceptingState.endLimit` in the reservation's timezone, then passes it through `FormatterDateTime.to_HH_mm` into the `widget_intercepting_tariff_limit_info` string. I want the same value produced by calling `limitToDisplay.to_HH_mm()`. That means importing the `to_HH_mm` extension from `ru.galnelio.core_ui.extension` and dropping the now-unused `FormatterDateTime` import. The timezone handling stays exactly as it is, so the snackbar text should not change. I am doing a mechanical call-site rewrite rather than wrapping or renaming anything. That keeps the behaviour tied to the existing formatting logic, assuming the extension delegates to the same formatter, which I should confirm.

This is not isolated. The parking widget, the legal-entity limit helper and the gated-parking presenters all make the same kind of switch, including `getDate` and `to_H_mm`. I need to check that no other `FormatterDateTime` references remain wherever the import is removed. A test should confirm that a fixed `endLimit` in a non-UTC timezone still renders the same HH:mm string.